TagsView still resolves tag text colours through the old colour helper in the `util` package. The project is consolidating resource lookups in the `utils` helper, so TagsView should use that one. This keeps styled tags working once the old helper is gone.

Right now TagsView imports ResourceUtil from com.talmero.pcgo.common.util. When a TagStyle is set, it calls ResourceUtil.getColor on tagStyle.getTextColorRes() to colour each tag. That is this class's only use of the old helper. The fix is to import ResUtil from com.talmero.pcgo.common.utils and call ResUtil.getColor at that spot instead. Nothing else in TagsView needs to change. ViewSizeUtil stays in the old util package, since only the resource helper is moving. I could keep a thin forwarding ResourceUtil around, but that just keeps two entry points alive.

I still need to check that ResUtil.getColor takes a colour resource id and returns a resolved int colour, the same contract as before. Otherwise setTextColor would get the wrong value, so a test should confirm that a styled tag's text colour equals the resolved resource colour. Other callers of ResourceUtil probably need the same change before the old helper can be deleted.